Several classes import library types under short, meaningless aliases such as f_2 for Koin's KoinComponent. This makes class declarations hard to read and hard to search. The wanted outcome is that these types are referred to by their real names, with no change in behaviour.

LeaderBoardViewHolder imports org.koin.core.component.KoinComponent under the alias f_2 and then lists f_2 as a supertype next to RecyclerView.ViewHolder. Anyone reading the class has to scroll up to the imports to learn that it is a Koin component. The alias also hides the class from anyone searching for KoinComponent implementers. The fix is to drop the alias and import and use KoinComponent directly. I could instead keep the alias and add a comment, but that keeps the indirection for no gain. I should also check that no other symbol in this file is already named KoinComponent, because dropping the alias would then cause a clash.

The same aliases appear elsewhere, so the cleanup has to be consistent. ObvoMexViewHolder, PostListViewModel and PushClickHandler reuse f_2 for KoinComponent. PushClickHandler also aliases StringQualifier, OneSignal and OSNotificationOpenedResult. In PanelTranslator, f_2 means SpringForce, which shows that the aliases are file-local and inconsistent. This is a pure rename, so the thing to pin down is that the code still compiles and that the Koin lookups behave exactly as before.